Several Robolectric test classes each build their own raw HTTP request to the stub shop's REST API, with the same base URL, authorization header and error wrapping copied into each one. ProductSettingsTest's helper for fetching a taxonomy's terms should go through the shared program helper like the others, so the request plumbing lives in one place.

Right now shopTerms in ProductSettingsTest creates a java.net.http HttpClient, joins program.shop.baseUrl() with "wp-json/wc/v3/products/" + taxonomy + "?per_page=100", sets the Authorization header from Program.SHOP_KEYS, returns the body as a string, and wraps any failure in an IllegalStateException. The same request shows up in ProductReviewsTest, ShopSettingsTest and CreateOrderTest, though CreateOrderTest also filters the orders it parses and wraps failures in an AssertionError instead. Program already has shopCall(method, path, body), and ProductsTest uses it. I'm having shopCall return the response itself rather than its body text, so callers read .body(), and ProductsTest needs updating for that.

I'm turning shopTerms into a single GET through shopCall with a null body and the same path, then dropping the four java.net imports. How shopCall handles failures, and whether that differs from the old IllegalStateException wrapping, still needs a look. For a test, the existing ProductSettingsTest cases that compare against shopTerms should give the same results through the shared call.